In the interaction news list, a recycled row can keep the tap behaviour of whatever message it showed before. A notice with nothing to open, such as a "车辆通知" vehicle notice, can then open a comment or like target when tapped. Tapping the row or its text for such a notice should do nothing.

In InteractionNewsAdapter's bind, the row's itemLayout and contentView get click listeners only inside the branch that builds a clickable segment, and those listeners call openTarget(message). Nothing clears them on the other branches. When RecyclerView reuses a holder that last showed a comment or like for a plain notice, the old listeners stay and send the user to the earlier message's target. The fix is to set both listeners to null near the top of the bind, next to where the title is hidden by default, before the message-specific setup. That resets the state on every bind. The alternative is to add else branches on each path that skips the clickable segment. That is easier to miss when new message types come along. I also reword the existing comment so it no longer says nothing clears the listeners.

The test extends InteractionNewsTest. After the comment and like rows exist, it creates another member, applies and approves an auth on the same car, and waits for a third item to appear. It checks that the top row's title is "车辆通知". It then clicks both ll_item and tv_interaction_news_ctx and asserts that no activity starts. That pins down that a reused row no longer carries the earlier listener.